The PRO account expiry warning fires at the wrong time. gnDayIn holds 38 (45 − 7), but FEN_HOME reads it as the length of the warning window and warns from day gnDayOut − gnDayIn. The warning should cover only the last 7 days of the 45-day validity.

Right now gnDayOut is set to 45, and gnDayIn is computed from it as gnDayOut minus 7, so it ends up 38. The comments frame gnDayIn as a day count derived from gnDayOut. As I understand it, though, FEN_HOME uses gnDayIn as the size of the closing warning window and starts warning from day gnDayOut − gnDayIn. With 38, that start is day 7, far too early. The value FEN_HOME expects is 7 itself. I'll set gnDayIn to a plain 7 and no longer derive it from gnDayOut. That also ends the ordering dependency and the stale-copy problem the old comment warned about. I'll reword both comments so they state what each value means.

DemarrageTest checks that gnDayIn is 38 at startup. It has to expect 7 instead. A new account test should then cover the full behaviour. An account validated 50 days ago is past 45, so it should be emptied and PRO turned off. An account validated 40 days ago has 5 of its 45 days left and should get the warning. I also still need to confirm the day-count comparison inside FEN_HOME.